When the updater finds a newer version in the update descriptor, it announces it but never actually fetches the installer. The download step always ends in a failure, so users see an update offered that can never be installed. The file named by the descriptor entry should be downloaded completely into an "update" folder inside the installation, with progress reported along the way and a success signal at the end that says whether the update is critical. When the named file does not exist, a download failure should still be reported instead of a hang or silent stop.

Right now the update check reads the descriptor, dispatches ApplicationUpdateAvailableAction for a newer entry, and then the download path ends in ApplicationUpdateDownloadFailureAction. The existing test encodes this as expected behaviour: its name says the download "fails without an installer". The descriptor it writes has no fileName attribute, so there is no way to tell which file to fetch. The service probably needs the entry's file name to build a source location next to the descriptor and a target under the installation.

The fix I want is a real download. The entry's fileName is resolved relative to where the descriptor came from, fetched, and written to installation/update under the same name. While bytes arrive I dispatch ApplicationUpdateProgressChangedAction. When the file is complete I dispatch ApplicationUpdateDownloadSuccessAction, carrying criticalUpdate from the entry. If the source is missing, the existing failure action remains the outcome. I would rather keep this inside the current action flow than add a separate callback. The store's effects and the UI already react to these actions, and the test can observe them through store.ofType.

The download probably runs off the calling thread, so progress and success are dispatched from a worker while other actions may be dispatched elsewhere. The Store's reducer and effect subjects are plain PublishSubjects, which must not be fed from several threads at once. That is why I am making them serialized in the same change. It has its own StoreTest that hammers dispatch from eight threads and checks that no reduction is lost.

Edge cases matter in the content check. A tiny file could pass with a single read and never show progress or truncation bugs. So the test writes a 200,000-byte file whose last byte is 42 and compares the whole array after the download. That catches a missing final chunk or an unflushed stream. The target folder "update" may not exist yet, so the service has to create it. The missing-file case needs to fail cleanly within the timeout rather than leave the future waiting.

The tests should therefore cover the following. For an entry named flow_1_2_0.exe that exists beside the descriptor, the available action is dispatched, and success arrives within ten seconds with criticalUpdate false. At least one progress action is dispatched, and the bytes under update/ match the source exactly. For the same descriptor without the file present, a download failure arrives within ten seconds. The old assertion about the available action moves to the success test, since the failure test only needs to show the failure.